On the backup settings screen, if the user deletes, backs up or restores before the backup info has loaded, the action succeeds but no success message ever appears. The user should always see the success confirmation, even while backup info is still loading.

Right now `onActionSuccess` in `BackupSettingsPresenter` returns early when `view` is null or `backupInfo` is null. The comment says this is deliberate: until `backupInfo` loads, every action's success is ignored, the restore message included. So a delete or backup that finishes before loading completes shows nothing, and the user can't tell it worked. The null check was there because the delete and backup branches write to `backupInfo` (the delete branch sets its backup time to an empty string and pushes it to `updateView`). The toast itself never needed it.

I'll keep the early return only for a null `view`. In the delete and backup branches, I'll call `showSuccessMsg(R.string.operate_success)` first and then return if `backupInfo` is still null, before any state changes. That is narrower than building a placeholder `backupInfo`, which would show a made-up state. The restore branch and any others after these probably only show a message, but I need to check that none of them touch `backupInfo` without a guard. Tests should cover three cases: with `backupInfo` null, delete and backup show the message and skip `updateView`; with it loaded, the existing behaviour is unchanged; with `view` null, the method does nothing.